The withdrawal screen has no automated coverage, although it moves real tokens off a user's balance. The balance tests check only that the deposit screen copies the address. I want tests that fill the withdrawal form with an address and an amount and submit it. A valid withdrawal should show the completion dialog and lower the balance by the amount plus the commission. An amount above the balance should mark the amount field as an error, and pressing submit anyway should change nothing. Regressions here cost users money, so both paths need pinning.

Today the balance test class starts the deposit screen through the intent factory, clicks its button, and checks that the clipboard holds the shown address. Nothing starts the withdrawal screen. I'll open it through the withdraw route's intent and cast the started activity to a FragmentActivity, because the completion step is a dialog fragment and I need the support fragment manager to find it. The form's views use generic ids: first_input and second_input for the address and amount, second_input_box for the amount's TextFieldBoxLayout, and submit_button and status_text. I'll reach them with findViewById rather than the binding.

The form loads the withdrawal info asynchronously, so a helper first waits until the status text is non-empty, using the await helper from the registration test. Then it sets both fields. Validation probably runs some time after typing, so the helper sleeps briefly and idles the main looper before returning. That keeps each test short, with an address of "0x" followed by forty hex characters and a plain integer amount. To read the balance I'll ask the task runner for the withdrawal info and block for its total. The backend's state is what matters, not a label that could be stale.

The success test submits 6 and waits until a WithdrawCompleteDialog appears among the fragments. It then expects a total of 3.5. That assumes the test backend starts the balance at 10 and charges a 0.5 commission, which I should confirm in the fake backend setup. The refusal test enters 20 and waits until the amount box reports isOnError. It clicks submit regardless, because a button that is merely styled as disabled could still go through. After a pause and a looper idle, it asserts that no completion dialog exists and that the total is still 10.

Edge cases worth keeping in mind: an amount equal to the balance, or one where the commission alone pushes it over, and decimal input with a comma. The decimal normalizer elsewhere treats a comma as the point. I'll leave those for later tests rather than widen this one. The fixed sleeps are a weakness. If validation timing changes, the 400 ms wait before submitting may need a condition-based await instead. I also want the assertion message on the success case to spell out the arithmetic, so a failure explains itself.